In the calendar screen, the two private helpers that change the displayed month have names that say the opposite of what they do: the one called "next month" actually steps the schedule back a month, and the one called "previous month" steps it forward. The keys work correctly today, but every call site reads backwards, which makes the navigation code confusing and easy to "fix" into a real bug. The helpers should be named for what they do, and each key should keep moving in exactly the same direction as now.

Right now `moveToNextMonth(boolean toLastDay)` calls `schedule.previousMonth()`, and `moveToPrevMonth(boolean toFirstDay)` calls `schedule.nextMonth()`. The call sites in `keyPressed` compensate for this. Key 49 calls `moveToNextMonth(false)` and so goes back a month, and key 51 goes forward. When the cursor cannot move further inside the grid, -4 and -2 call `moveToPrevMonth(true)` and land at the start of the next month. -3 and -1 call `moveToNextMonth(true)` and land at the end of the previous month. The behaviour is correct, but the names are inverted. The parameter names `toLastDay` and `toFirstDay` already match what each method really does, which confirms that only the method names are wrong.

I will swap the two method names and update all six call sites. That way key 49, -3 and -1 call the method that goes to the previous month, and key 51, -4 and -2 call the one that goes to the next month. The other option would be to keep the names and swap the bodies. That is the same thing with more risk, because the bodies also set the cursor position for the last or first day. Renaming keeps every body untouched. The reader canvas has the same inverted scroll naming and the content canvas has inverted `nextPage`/`previousPage` names, so the same kind of rename goes there too, keeping the key handling consistent across screens.

The result must not change behaviour at all. That means checking that no call site is missed and that the boolean arguments stay as they are. A test should pin down the direction for each key. Keys '1', left and up at the grid edge should go to the previous month, with the cursor on the last day for the arrow keys. Keys '3', right and down should go to the next month, with the cursor on the first day for the arrow keys.